When a server call fails partway through (the server is unreachable, the response stream breaks, or the reply can't be deserialised), the HTTP connection and the object streams opened for that call are never closed. Each failed request leaks a connection and its streams, which adds up during long designer sessions or flaky networks. Failed calls should release everything they opened, while successful calls keep working as they do now. Also, the retry after a successful re-sign-on should re-issue the same low-level server call.

Right now `_callServer` declares the `HttpURLConnection`, the `ObjectOutput` and the `ObjectInputStream` as locals inside the try block. It closes the two streams only on the happy path, right after `readObject()` returns. If `getOutputStream`, `getInputStream`, the `ObjectInputStream` constructor or `readObject` throws, the catch blocks map the exception to a `ServerRequestException` and rethrow it. Nothing is closed and the connection is never disconnected.

I'll move the three declarations above the try so a finally block can see them. A `done` flag is set only after the existing closes succeed. The finally block then cleans up only when `done` is false. It closes whichever streams are non-null, swallows any `IOException` from those closes so it can't mask the real `ServerRequestException`, and calls `disconnect()` on the connection if one was opened. I'd rather not restructure into try-with-resources. That would change the order of construction relative to the flush and write, and it would tangle with the existing exception mapping. It would also disconnect or close things on success too, and I want the success path to stay as it is, with the connection left for keep-alive reuse. Nulls can occur: if the output stream constructor fails, only the connection is set; if reading fails before the input stream exists, only the output stream and connection need closing.

Separately, the reconnect branch currently retries through `callServer`. I'll make it call `_callServer` directly. `callServer` probably wraps this method with extra handling that shouldn't be re-entered from inside it, but I should check what it does before relying on that.

A test should stub a connection whose `getInputStream` throws. It should assert the output stream is closed, `disconnect()` is called, and the `ServerRequestException` still comes through. It should also confirm that a successful call does not disconnect.